Accessor-to-property name mapping produces the wrong names. For a getter like getName, propertyAccessorNames should return "name", but the stripped remainder keeps its leading capital. Property names should come out lower-cased at the start, and acronyms should be handled sensibly, so getURL gives url.

In SimpleName.withPrefixStripped, once the prefix is removed and the next character is known not to be a lower-case ASCII letter, the capitalize branch runs capitalizeAsciiOnly(true) on the remainder. For "getName" that leaves "Name", which is already capitalized. It is the opposite of the property name we want. The replacement path builds its name directly and skips this step, so it is not affected.

I'll add decapitalizeSmart next to capitalizeAsciiOnly in the strings helpers and call it with asciiOnly set to true, keeping the ASCII-only behaviour the old call had. Simply lower-casing the first character would turn getURL into "uRL". The smart version lower-cases the whole leading upper-case run, but leaves the last capital of that run when a word follows it. So URL gives url and URLConnection gives urlConnection, while a single capital, as in Name, gives name. The identifier-validity check stays as it is. The capitalize parameter name no longer matches what it does, but I'll leave it alone and only fix the comment. A test should pin down that getName maps to "name", alongside the existing cases for get, keySet and island.